The three time-picker handlers in the blood-request screen each work out the 12-hour display hour in two steps: a first guess, then a correction inside the PM branch. The output is right, but the logic is hard to follow and easy to break if one copy is edited. Each handler should compute the display hour in one clear step, with exactly the same visible times as today.

Right now each `onTimeSet` first sets `displayHour` to 12 when `hour` is 0 and to `hour` otherwise. Inside the `hour >= 12` branch it then overwrites that with 12 for noon or `hour - 12` for later hours. Across 0–23 this gives 0→12, 1–11 unchanged, 12→12 and 13–23→hour−12. That is correct, but the value is decided in two places, and the same pattern is repeated in three handlers. I want a single expression: `hour % 12`, with 0 mapped to 12. That covers midnight and noon together and gives the same result for every hour. So this is a readability change, not a behaviour fix.

I keep the `hour >= 12` branch because it still has to set `zone` to "PM" and `isAm` to 1. Only the `displayHour` reassignment inside it goes. The comment in the first handler describing 15:05, 12:30, 0:10 and 9:07 stays accurate, and `setTiming` should still receive the 24-hour `hour`, which I leave alone. A test should pin hours 0, 9, 11, 12, 13 and 23 to display hours 12, 9, 11, 12, 1 and 11, with the correct AM/PM zone, for each of the three pickers.